The scan-to-pay form crashes or misbehaves in several everyday situations. Tapping Pay with no field focused crashes while hiding the keyboard. A very large amount such as 3000000000 crashes instead of showing the usual "at least 500" warning. If the wallet balance or fee rate never loaded, Pay crashes rather than asking for confirmation. A failure reply that happens to contain the word "success" is treated as a successful payment. A student-ID check with no usable reply crashes, or leaves the spinner up and the form hidden. All of these should degrade gracefully.

Several problems share one cause: this activity assumes its inputs are always well formed. `hideKeyboard` calls `getWindowToken()` on `activity.getCurrentFocus()`, and its own comment admits that this returns null when no view holds focus. The Pay handler calls it, so a tap on Pay with no field focused ends in a null pointer exception. The fix is to hide the keyboard only when there is a focused view. With no focused view there is no keyboard showing, so skipping the call is correct and not just a way around the crash.

For the amount, the validation only checks for empty and then calls `Integer.parseInt(amount) < 500`. Any value that does not fit in an int, such as "3000000000", throws before the user sees a warning. I want that case to get the same "Please Enter amount greater than or equal to 500" toast. So I accept only one to nine digits before parsing. Nine digits always fits in an int, and that bound is easier to reason about than catching `NumberFormatException` in three places. I will use the same digit check to guard the later fee and balance blocks. An empty amount is already caught by the required-field branch, and it also fails the pattern, so those blocks skip it.

`premiumRate` and `walletBalance` are loaded by the merchant tasks and can stay null if those tasks fail. The fee block calls `Float.valueOf(premiumRate)`, and the balance block parses `walletBalance`. The confirm dialog also works out the fee whenever `showConfirmFlag` is set. Each of these needs a null check. I am not inventing a default rate, because a guessed fee would be wrong in the dialog. Without a rate, `totalAmount` is not computed and the fee line is left out. Without a balance, the balance check is skipped, which matches what the existing comment already says about parse failures: they do not block the payment. The user should still reach the "Are you sure you want to send mobile money UGX …" dialog.

The payment result handler tests `ret.toLowerCase().contains("success")` after checking that the ref_id is echoed. Its comment says a response containing both "success" and "failed" counts as success, so a failure message mentioning the word passes as paid. I will read the `status` field from the JSON and compare it case-insensitively to "success". If the body is not JSON, the `JSONException` is caught, status stays null, and the reply is not taken as success.

The student check has two related faults. When the reply is not JSON (for example an "Error: …" string when offline), `status` probably stays null, and `status.equalsIgnoreCase("success")` throws. I will flip both comparisons so the constant is the receiver. That sends a null status to the final else branch, which toasts the raw reply. That branch then returns while the progress bar is still visible and the scroll view is gone. It needs to restore both views before it returns.

Separately, the decoder can fire `onQRCodeRead` on several frames of the same code and open the form more than once. That is handled in the scanner class, not here. Tests should check each case. Two reads of one code should start exactly one activity. An amount of "3000000000" should give the 500 warning toast. Pay with nothing focused should still show the confirmation dialog. With a null `walletBalance` and `premiumRate`, the confirmation dialog should still appear with the UGX message. An offline student check should end with the "Error: " toast, the scroll view visible and the progress bar gone.